On the menu screen, the sync indicator never shows anything. Setting its sync-type text, such as "Iniciando a sincronização...", changes nothing on screen, and force-hiding it does nothing either. Users get no visible sign that a sync is starting or running. The indicator should show the text it is given while on screen and hide when asked. A test should guard this behaviour.

In SyncIndicatorView, every update goes through weakLifecycleCoroutineScope. The documentation says that while it is null or cleared, every update is silently dropped. It starts out null, so unless something assigns it, setSyncTypeText and forceHideSyncIndicator do nothing. On the menu that assignment probably never happens. Adding a setter call in each host is one fix, but it is easy to forget in the next host. Since the view is inflated in an activity, I would rather take the scope from the view's own context: if the context is a LifecycleOwner, wrap its lifecycleScope in a WeakReference when the view is constructed. Keeping the reference weak means the view still never keeps its owner's scope alive. If the context is not a LifecycleOwner, the field stays null and updates are still dropped, as they are today. Any existing setter should probably stay so callers can override the scope, but that still needs a look.

The test should go through SellerSteps.reachMenu to the real menu and find the indicator by R.id.syncIndicatorView. It then sets "Iniciando a sincronização..." and waits until the sync_type_text TextView holds that text and is on screen. It takes a picture for visual checking, calls forceHideSyncIndicator, and waits for the view to become GONE. Using waitFor fits here, because the updates run on a coroutine and do not land synchronously.